Several methods in CookieShareManager use meaningless local and parameter names. There is `str` for the raw cookie string in parseCookies and for the open id in updateShareCookie, and `seek` for the parsed account request in the sync path. Anyone reading or reviewing the cookie-sharing logic has to trace each variable to learn what it holds. The names should say what each value is, and behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the codebase.

Right now parseCookies takes a `str`, splits it on ";" and then splits each non-empty item on "=", keeping only pairs with exactly two parts. updateShareCookie stores the request's open id in a local `str`. It then checks that this value and `info` are both non-empty, writes the cookies through ShareCookieStore.writeCookies, clears them with clearCookies using that same id, and returns the write result. The sync method keeps the LaunchRequest from UserParser.parseAccountInfo(".vivo.com.cn") in `seek`. If that id is empty it falls back to ShareCookieStore.readOpenId. None of these names says what the value holds, and `seek` even suggests a search that never happens. So I'm renaming them to `cookies`, `openId` and `account`.

This is a pure rename with no logic change. A broader refactor, such as pulling the cookie parsing out or changing the odd write-then-clear order in updateShareCookie, is out of scope. Mixing it in would make review harder, and the order may well be relied on. I have to make sure the new local `openId` in updateShareCookie does not shadow a field, and that `account` does not clash with anything already in scope in the sync method. That method already declares a local `openId`, so that name is taken there and `account` suits the request. Renaming a parameter does not change the Java signature, so callers are unaffected. Existing tests should pass as they are. A quick test that feeds parseCookies strings with empty segments and items with more than one "=" would confirm nothing shifted.